Presenters and adapters across the app, such as SubscribeActivity, still get wired up through Java-style setter calls like setView, setList, setTotalSize and setSelectPosition. We want these call sites to use idiomatic Kotlin property assignment, so they read consistently with the rest of the Kotlin code and with the classes they configure.

In SubscribeActivity, the code creates a SubscribePresenter and calls setView(this) before systemPayment(). It then builds the banner pager and dots by calling setList(bannerList) on SubscribeBannerAdapter, setTotalSize(bannerList.size) on SubscribeDotAdapter, and setSelectPosition(innerPosition) inside onPageSelected. The presenters and adapters probably expose these values as Kotlin properties now, or will do so elsewhere in this same effort. If so, the explicit setter calls are noise, and they may no longer compile if the setters become ordinary property accessors. I'll switch each call to a plain assignment: presenter.view, list, totalSize and selectPosition. The ordering and the notifyDataSetChanged call stay the same, so behaviour should not change.

The same pattern is spread across SubscribeFloatingActivity, EventOliveActivity, NoticeActivity, BlockUserActivity, TopicGrillViewHolder and others, including where, listener and holderProfile, so those call sites change together. A manual check should confirm that the banners show, the dot count matches bannerList, and the selected dot follows the page.